The listener classes on the shop item detail screen have names that don't say what they do. The "back" listener actually closes the screen. The buy-now and add-to-cart listener names don't match the buttons they serve. Rename them so each name states what the button does. Behaviour stays exactly the same.

In the detail controller's initViews, the left navigation button gets a BackClickListener. Its own doc comment says every click closes the detail screen through closeSelf, so "Back" hides what it really does. CloseClickListener states it directly. The buy_it_now_button is wired to BuyNowClickListener, and BuyItNowClickListener lines up with the button's id. The addto_cart_button uses AddToCartClickListener. I'm renaming that one to AddToCartButtonListener so it is clearly the listener for that particular button. Each class only stores the controller and forwards the click, so the rename leaves behaviour untouched.

Each listener is package-private and lives in its own file. That means I have to move the files so the file names match the new class names, and update the class declarations and constructors as well. The three creation sites in initViews must be changed to the new names. Other places in the package might still use the old names, so I'll search before building. A test only needs to check that each button still triggers the same controller action as before: closeSelf, buyNow and addToCart.